The Z closing (cierre de caja) ignores cash that operators record by hand with ANOTAR COBRO and ANOTAR PAGO. When the drawer holds such cash, the expected amount leaves it out. The operator then gets a false shortfall or surplus and is asked to count again. The closing row also fails to record these amounts, and the noted entries are never marked as belonging to that closing. The expected cash should include cash noted in and exclude cash noted out. The closing should store both totals and claim those entries, so the day's drawer reconciles and a later closing does not count them again.

Today the pre-closing in v5_cierrecaja reads the open tickets and payments of this point of sale and desk, along with the VAT breakdown. The drawer balance rests on those alone. The expected cash is cierreData.efectivo plus the initial change field. That sum appears in two places: the descuadre shown on screen, and the check when BT_CIERRE is pressed, where a count that differs asks again. Cash noted through ANOTAR COBRO (clave TC) and ANOTAR PAGO (clave TP) sits in b4011997 and never enters either sum. So a drawer that is correct after a noted payment out looks off by that payment.

The fix is to read those noted entries during the pre-closing, in the same spot as the tickets and payments, and fold them into the summary. I want the same closing condition the other loaders use (the closingCondition and bindClosing helpers, keyed on id_puesto). That way the entries follow the same rule: not yet closed, this point of sale, this desk. Only cash methods belong in the drawer, so I resolve id_fcobro against the loaded payment methods. I keep only EFECTIVO_CON_CAMBIO and CAJON_AUTOMATICO, and skip unknown ids. TC amounts go into a new cobros total and TP amounts into a new pagos total on CierreResumen.

I considered adjusting cierreData.efectivo directly, but that would mix sales with noted movements. It would also distort the per-method figures the screen shows. Keeping cobros and pagos as separate fields lets the cierres row store them in its COBROS and PAGOS columns. The expected amount then becomes one method, esperado(), used by both the descuadre display and the close check, so the two sums cannot drift apart again.

One sign detail matters. In b4011997 the TP entry probably carries a negative importe2, but I sum importe, which is positive for both claves, and subtract pagos. I need to confirm the writing path stores importe that way. On commit, the closing has to stamp its id on these b4011997 rows as it does on tickets, payments and change movements. Otherwise the next Z counts them again. I still need to check that the write path saves COBROS and PAGOS and runs that update.

In CierreCajaTest I first pull the screen setup and the count-and-confirm sequence out into openClosing and close helpers. Then the existing Z test and a new one can share them. The new test inserts one TC entry of 5 and one TP entry of 2 in fcobros 1. Both go at the session's desk and point of sale, unclosed (id_cierre 0). It then closes with a count of 10 + 5 − 2 plus the initial change.

If the expected amount ignored the noted cash, the count would not match and the dialog would loop, so a clean close already pins the new expected-cash math. The test then asserts that cierres stores COBROS 5 and PAGOS 2, and that both test entries carry the new closing id. Teardown deletes the rows by their concepto ('COBRO PRUEBA', 'PAGO PRUEBA') so reruns stay clean.